In the listening quiz screens, tapping an answer starts a short slide-out/slide-in transition before the next question appears. During that gap both answer buttons still respond, so a quick double tap or a tap on the other button gets counted against the wrong question and can skip one. Taps during the transition should be ignored, so that each question takes exactly one answer.

In SleepwearListening, both button1's and button2's click handlers check the answer. Then, if qid < qNum, they start the listening_to_left animation on the card and post a delayed Runnable. That Runnable calls setQuestionView and slides the new card in with listening_from_right. Nothing stops the buttons in between. A second tap re-runs the handler against the current question state and posts another Runnable, so setQuestionView can run twice and advance qid past a question. I'll disable both buttons at the start of the qid < qNum branch and re-enable them right after setQuestionView inside the Runnable. Tying it to that Runnable keeps the lockout the same length as the delay the code already uses. A time-based debounce or a boolean flag would do the same job, but setEnabled also gives the user visible feedback.

When qid reaches qNum, the result path runs. The buttons stay enabled there, which is fine because the result replaces the layout. The same pattern appears in the other listening activities, so they all get the same edit. A test should double-tap an answer and check that qid advances by one and the score changes once.